In the goods list adapter, deleting an item or changing its sale status removes an entry from the list only after the server replies. The code uses the position that was clicked, and that position is looked up when the reply arrives. If the list has changed in the meantime, the wrong item can disappear, or the app can crash with an out-of-bounds error. The item the user acted on should be the one removed.

Both DelGoods and setGoodsType take a final int position and fire an OkHttpUtils request. On success the callback runs data.remove(data.get(position)) and then notifyDataSetChanged. The index is resolved against the list as it is when the response lands, not as it was at click time. If another delete or status change finishes first, or the list is refreshed, position can point at a different bean. If the list has shrunk, get throws IndexOutOfBounds. The existing comment in DelGoods already describes this hazard.

My fix is to read data.get(position) once, before the request goes out, into a final local item, and have the callback call data.remove(item). The position is valid at that moment because the row was just tapped. I could re-check the bounds of position inside the callback instead, but that only avoids the crash and can still remove the wrong row. Capturing the bean ties the removal to what the user tapped. remove(Object) matches with equals, so if beans compare equal by value, the first equal one goes, as the kept comment notes. Probably that is acceptable. If the item is no longer in the list, remove simply returns false and the list is left unchanged. setGoodsType gets the same treatment, and I'll update the DelGoods comment to match.

A test should start two deletes, complete them out of order, and check that each removes its own bean and nothing throws.